When the cache client is missing, ThumbUriDispatcher reports an error but keeps going and handles the request as a cache miss. This can produce a second error or a result after the failure was already reported. Also, an input stream opened for the thumbnail is not closed when an exception interrupts processing, so it leaks. The request should stop after the error, and the stream should be released on failure.

Right now, in run(), a null mRequest.getCacheClient() makes the dispatcher call mDelivery.postError. The comment says it then carries on with hasCache false and treats the request as a cache miss. That means one request can get an error delivered and then go on to network or file work, and maybe deliver again. The fix is to return right after posting the error and update the comment so it says nothing more happens. hasCache still checks for a non-null client, which is harmless. I could have wrapped the rest of the method in an else branch, but an early return keeps the nesting flat.

inputStream is declared in the middle of the try block, so the catch cannot see it. If an exception is thrown after the stream opens, it is never closed. I'll move the declaration to the top of run() as null. Then the catch can close it, ignoring any exception from close, before posting the error. I still need to check whether the success path already closes it. A finally block would cover both paths, but it might double-close or fight with the closing that is already there, so I'm keeping the cleanup in the catch only. A test should confirm that a null cache client gives exactly one postError and no further delivery. It should also confirm that a failure after the stream opens closes the stream.